The ticket mapper calls unclear helpers, B0() and s0(), on the API ticket lists, so what it does is hard to read and check. Both convertApiTicketsToTickets overloads should skip null ticket entries, keep order, and return a plain List<Ticket>. A null list should still give an empty list.

Both overloads of convertApiTicketsToTickets call B0() on a nullable ticket list before mapping each item through convertApiTicketToTicket. The first overload also calls s0() on the mapped result. It is unclear what these helpers do. From context, B0() probably drops null elements so the mapper gets non-null ApiTicketItem values, and s0() probably makes a list. I will use the standard library instead. filterNotNull() narrows the element type and drops nulls, and toList() gives the final list. Mapping already returns a List, so toList() is redundant, but it does no harm. The fallback of emptyList() for a null input stays. Nearby code is moving from app.functional to arrow.core types, so other uses of these helpers in the project still need a look.

Tests should cover both overloads. A null tickets field gives an empty list. A list mixing nulls and valid items gives only the converted valid items, in their original order. A list of only nulls gives an empty list.